Opening the pharmacodynamics window with a PCT code that matches no medicine asks the window to close, but initialization keeps running and then reads the dose identifier from the empty medicine. When nothing is found, the window should close cleanly without touching any medicine fields.

Right now the init code parses vWD_P_CODEPCT_PHARMACODYNAMIE, looks the medicine up with fWD_getByCodePct, and assigns the result to vWD_medicament_PHARMACODYNAMIE. If that result isNull(), it calls WindowFunctions.closeWindow. That call only requests the close, though. Control falls through to the next statement, which reads mWD_IDMol_Dose_Voie from the null medicine and parses it into vWD_IDMolDose_PHARMACODYNAMIE. The existing comment says exactly this, so I'm dealing with a known gap, not a guess.

The fix is to return right after closeWindow, inside the null branch. That way nothing below it runs. I'd rather do that than wrap the rest of the procedure in an else block. The code already stops early on a zero dose identifier, so an early return matches the style that's there. I'll also rewrite the comment so it describes the new behavior.

A test should open the window with a PCT code that has no match and check two things: the window closes, and no field is read from the missing medicine. A valid code should still fill in the dose identifier the same way it does now.